The "invite friends" button on the JiFen page, in both its fragment and activity forms, calls a handler named startLogin, yet tapping it is about inviting friends, not logging in. The handler should carry a name that matches what the button does, so readers aren't misled.

Right now the binding class for JiFenPageFragment finds btn_invite_friends, records it as "method 'startLogin'", and attaches a DebouncingOnClickListener whose doClick calls target.startLogin(). The @OnClick method on JiFenPageFragment is named startLogin, and so is the one on JiFenPageActivity. Its body starts with a network check through CommonUtil.isNetworkAvailable. The name is simply wrong for an invite action. I am renaming both @OnClick handlers to inviteFriends and keeping their bodies as they are.

The binding classes call the handler by name, so each one has to change in step with its target. That means the call in doClick and the description string passed to Utils.findRequiredView, which appears in error messages. The comment about repeat taps that names the method needs the same update. Both the fragment and the activity bindings change together. Otherwise compilation breaks, or one of them goes on naming startLogin. A test only needs to check that tapping the button still calls the renamed handler exactly once per debounced burst.